The registration screen works, but its code is hard to read because several names say the wrong thing. The agreement checkbox flag is misspelled and doesn't say which state "true" means. The password check is called something like "chat" although it tests for letters and digits only. A variable named as a token actually holds the device ID. A parameter has a vague, unrelated name. I'd like these names to describe what they hold or test, so future changes to registration are less error-prone. Nothing the user sees or experiences should change.

Registration on this screen is enabled or disabled by callback(). It requires all of the following: an 11-character phone number, a password of 6 to 12 characters that passes isChat, a non-empty verification code, and chexboxFlag being false. The field's own doc comment already says that true means the "off" drawable is shown. So the flag really answers "is the box off?", and the misspelled name hides that. Both the R.id.checkbox and R.id.text_accept branches flip it and swap between checkbox_off and checkbox_on. Each then calls callback() again. I'll rename the field to checkboxOff. That makes the !checkboxOff condition in callback() read as "terms accepted" without the reader needing the comment.

The same goes for isChat. It compiles "^[A-Za-z0-9]*" and returns matcher.matches(), which means the whole string must consist of ASCII letters and digits. isAlphanumeric says exactly that. The parameter check_name and the local Matcher name get neutral names too, text and matcher, because nothing here is a name. The method is private, so only the two calls inside callback() need updating. The comment in the else branch that mentions the method by name should follow the rename as well.

In the login-reply handler, the local token holds GardetraPreferenceManager.getDeviceID() and is passed as the second argument to getToken. Calling it token suggests it is the result of the token request, when it is actually an input to it. I'll rename it to deviceId. I'm leaving acount as it is for now. It's a spelling issue but not a misleading one, and getToken's own parameter names still need a look before I touch call sites further.

In the R.id.layout_service branch, the local url exists only to be passed once to putExtra. I'll inline it. The concatenation of getUrl(GardetraDefine.sys_about) with ".html" and the "url" extra key stay exactly the same. This is the only non-rename edit, and it is purely cosmetic.

The one real risk is visibility. chexboxFlag has no access modifier, so it is package-private. Something else in the same package could read or write it, so I need to search the project for the old name before renaming. isChat and the locals carry no such risk. I'm deliberately changing no condition, bound or message text. The 6 and 12 limits, the length of 11, and the "密码只能是数字、字母" toast all stay as they are.

A test should pin down the behaviour that must survive the rename. isAlphanumeric returns true for "abc123", false for "abc_1", and true for the empty string. That last case matters because an empty password does not trigger the toast, and only the length check keeps the button disabled. Tapping either the checkbox or the accept text once disables registration even when every other field is valid. Tapping again re-enables it. getToken should also still receive the device ID as its second argument.